Saving the device identifier in the prefs does not work: the setter ignores the value it is given and stores a plain `true` flag under the key, so anything reading the identifier back gets the wrong thing. The identifier passed in should be what is stored.

The ad-promotion checks in the same prefs class also still go through an older promotion utility, while the rest of the app asks the promotion helper. Both the main-screen and result-screen promotion decisions should follow the same "should show promote" rule as everywhere else, and showing the main-screen promotion should report the promotion the same way the shared utilities do.

Right now `setImeiValue(String value)` calls `settingPrefs.encode("key_imei_value", true)`, and a comment even admits it stores a flag, not the value. That looks like a slip, not a design choice: the method name and parameter say it saves a value. I'll store `value`. The risk is on the reading side. Any reader that decodes this key as a boolean will break, and devices that already ran the old code have a boolean sitting under `key_imei_value`. Reading that as a string may give nothing useful. I need to check every reader of the key and decide whether an old stored entry should be cleared or just overwritten on the next write.

The promotion paths call `PromoteUtils.shouldShowPromote()` and `PromoteUtils.isTmcPromoteType()`. Other code, such as `CommonUtils.isPromoAvailable()`, already asks `PromotionHelper.shouldShowPromote()`. I'll point `tryShowMainAdPromote`, `shouldShowResultAdPromote` and the TMC-type check in the first-scan branch at `PromotionHelper`, and drop the `PromoteUtils` import. When the main-screen conditions are met, the code currently calls `PromotionHelper.instance.showPromote(context, Constants.getMainPromoteSource())`. I'll send it through `CommonUtils.INSTANCE.sendPromoteEvent` with the same source. That keeps the promotion reporting in one shared place and avoids going through a `PromotionHelper` instance just for this. I should confirm that `PromotionHelper` really exposes those two checks in a form Java can call statically, and that `sendPromoteEvent` does what the old `showPromote` call did for this caller.

The counter and timer logic stays as it is. On a successful main-screen show, the count is reset to 0, the timer is set to now, and the method returns true. The first-scan branch in the result path still recurses at most once.

Tests should pin down these cases:
- `setImeiValue("abc")` followed by a string read of the key returns "abc".
- Both promote methods return false whenever `PromotionHelper.shouldShowPromote()` is true.
- When the main-screen conditions are met, the method resets the count, updates the timer, fires the promote event exactly once with the main source, and returns true.